validateSignature in ValidadorFirma opens the XML file and never closes it, so every call leaks a file handle. Repeated validations can exhaust descriptors or keep files locked on some systems. The file should be released as soon as it has been read, even when parsing fails.

Right now validateSignature creates a FileInputStream at the top of the method, hands it to the DocumentBuilder's parse, and then never closes it. The rest of the method only works with the parsed Document. If parse throws, or if the method exits by one of its later exceptions, such as the one for a file with no Signature, the stream is left for the garbage collector. Under load that leaks descriptors, and on Windows it can keep the file locked.

I'll declare the Document before a try-with-resources block and open the stream inside it, so the stream closes right after parsing, on success or failure. Opening it later also means the XMLSignatureFactory and the DocumentBuilderFactory setup run before the file is touched. I prefer this to a finally block because it is shorter and keeps the stream's scope to the parse call. No other code needs to change. A test should check that the file can be deleted or reopened after a successful call and after a parse failure.